The SSO flow's screen classes have misleading names. The class that handles an ordinary transaction request is called a generic "challenge" screen. The raw-transaction screen takes the name that would naturally belong to the ordinary transaction view. The names should match what each view handles, so the flow is easier to read and maintain.

Right now `SsoFlowFragment` chooses a view from `uiType`. For `SsoType.SsoTx.ordinal`, and for the fallback `else` branch, it builds `ChallengeScreen` with a context reference and the screen width. For `SsoType.SsoRawTx.ordinal` it builds `TransactionRequestScreen` with only the context. `ChallengeScreen` wraps a `TransactionRequestPresenter`, so it is really the transaction request view. `TransactionRequestScreen` actually serves raw transactions. The names are off by one, and anyone reading the dispatch gets the wrong picture.

I am renaming the two classes in their own files: `ChallengeScreen` becomes `TransactionRequestView` and `TransactionRequestScreen` becomes `RawTransactionRequestView`. Here I only update the three construction sites. Constructor signatures stay the same, the `ScreenView` interface stays the same, and the `else` default still uses the same class as the SsoTx branch. So the rename changes nothing at runtime. I still need to check other references and imports across the project. Those would fail to compile, so a build is the main check. A test that maps each `uiType` to the view it expects would pin down that the mapping is unchanged.